The playback engine's message model is still called Message2, and that name has spread into the list utilities, every message store and handler, the store interface, and the playback server's data callback. The "2" suffix does not explain anything and makes the API awkward to read and extend. The model should go by the plain name Message everywhere it appears: in method signatures, fields, constructors and imports. Behaviour must stay exactly the same, with the same search results, sublists and callbacks.

The list helpers here are all generic over Message2. subListSafe takes a List of some T that extends Message2. findPosition, indexOfPosition, binarySearch and scanToBoundary take lists of something that extends Message2. binarySearch reads a single element into a local Message2 and compares its getPosition() against the timestamp. None of these helpers rely on anything specific to the "2" name. They only need getPosition() from the element type, so renaming the bound to Message is purely mechanical. I rename the type outright rather than add a Message subclass or alias. An alias would leave two names for one thing, and the goal is a single clear name.

The rename has to go everywhere the type is referenced, or the build breaks. MessageStore.getMessages and MessageHandlerBase.getMessagesBefore return List<? extends Message>. The handlers need the same change: PresenterHandler, MediaHandler, BroadcastHandler, PlayMediaHandler and MessageSendHandler. Across them the field types, the local sublist variables and the constructor calls become Message. PlaybackBaseServer changes its import and the onData signature. The data-listener interface in PlayerContext probably declares onData with the old type too, so it needs a look, and so does the model class file itself. Other callers outside these classes may also exist and still need checking.

Nothing should change at runtime. The search still recurses with the midpoint (low + high - 1) >>> 1, and the comments on empty-list handling still hold. Existing tests that check indexOfPosition and subListSafe on runs of equal positions, empty or null lists, and out-of-range bounds should pass with only type names updated. A compile check across the whole project is the real guard here.